The test doc comments in CustomSearchQueryEntryTest begin with a "J44:" prefix, an internal tag that tells a reader nothing about the behaviour under test. They should simply describe what each test checks, so the documentation stays readable and does not depend on outside references.

Two test methods in this class, saveFindEditElevateDelete and elevatedSearchSurvivesAnOlderCopy, have Javadoc that opens with "J44:". The rest of each sentence already explains the scenario well. One covers a search that is named, saved, found again, edited, elevated to all users and deleted, as the privileges allow. The other covers an elevated search that stays for all users even when drwho's user file holds an older copy of the global list. So I only drop the prefix and capitalise the first word. I leave the wording, the test names and the test bodies as they are.

Other files in the project probably carry the same kind of prefix. I still need to look through them so the cleanup is consistent, for example with a project-wide search for "J44". Nothing here touches behaviour, so no new test is needed. The existing tests should still compile and pass as they are.